The auth view model's method and result-flow names no longer match what they do. The registration screen calls something named as a code login and collects a "token login" flow, while "register" names the send-code result. Names should match behaviour so the screens stay readable.

When the name-register screen submits, it calls `viewModel.loginWithCode(account, uc, pwd)`. In `initData` it feeds `tokenLoginResultFlow` into a `LoginFlowCollector` and `registerResultFlow` into a `RegisterFlowCollector`. So the login-shaped collector probably receives the registration result, and the flow called "register" probably carries the send-code response. In the view model the flows are being renamed to match what they carry (`registerResultFlow`, `sendCodeResultFlow`, `bindEmailResultFlow`, and so on). This screen has to follow: it calls `register` and points each collector at the flow whose new name fits its job. Only the names should change here, not the wiring.

The catch is that `registerResultFlow` stays a name but changes meaning. Its type goes from `BaseResponse<Void>` to `BaseResponse<LoginBean>`. If I update only one reference, it may still compile against the wrong collector, so I swap both collectors at once and check each collector's generic type.

The comment says the arguments go in as account, then the titleInput text, then the password. So `register` must keep that parameter order.

The bind-phone, forget-password and account-cancellation screens need the same care. A test should check that submitting calls `register` with the three values in that order, and that each collector receives the response it expects.